The private helpers in the book-shelf recommendation activity have names that do not match what they do. The one that wires up the card views is called as if it showed a retry bar, the resume-time shelf check is named as if it hid one, and the today-counter display, blurred background loader, immersive-mode setter and shelf-id map getter are named after unrelated things. This makes onCreate and onResume misleading to read and easy to misuse. Each helper should be renamed to describe its actual job, with behaviour left exactly as it is.

Right now onCreate calls showBottomRetry, which sets click listeners on the delete, collect and today-add views and then calls clearScreenOrientation and checkAndBindMobile. The doc comment on clearScreenOrientation says it loads the blurred background, falling back to black. The comment on checkAndBindMobile says it updates today's added count, and its task sets todayCount from the loaded books and calls isTranslucentOrFloating, which displays that count. In onResume, checkSelfValid reapplies system UI flags, as the comment there notes, and hideBottomRetry looks at pendingBookId and, after a 500 ms delay, raises todayCount for a book added elsewhere. getActivity lazily builds the map of shelf book ids used for containsKey checks. None of the names fit, and the Javadoc on createIntent even points readers to showBottomRetry as the place where the title is used.

The cause is simply naming. The methods work; the names mislead. So I want a rename only, with no change to ordering, logic or visibility. I rename showBottomRetry to setUpCards, hideBottomRetry to checkPendingBookOnShelf, checkSelfValid to enterImmersiveMode, isTranslucentOrFloating to showTodayCount, clearScreenOrientation to loadBlurredBackground, checkAndBindMobile to loadTodayAddedCount and getActivity to getShelfBookIdMap. Each new name comes from the method's body or its existing comment. I would rather not restructure anything, such as merging the two places that bump todayCount and then refresh the display, because that would mix a behaviour change into what should be a reviewable rename.

All call sites have to follow. These are the onCreate call, the two calls in onResume (keeping immersive mode first and the pending-book check second, as now), the three places that update todayCount and then refresh the label (the delayed runnable, the count loader and the add-to-shelf task's completion), and the containsKey check in the slide handler. The createIntent Javadoc should name setUpCards. The odd `System.currentTimeMillis() < 0` guards at the top of each method are unrelated, so I leave them alone.

The riskier ones are getActivity, which is public, and checkSelfValid, which is protected. Renaming either could break callers or overrides in other classes. I still need to search the project for getActivity calls on this activity type and for subclasses that override checkSelfValid. A subclass override would quietly stop being called after the rename. I expect neither exists, since nothing else seems to reference them, but I should confirm. The name getActivity is also confusing in itself, because it reads like a framework accessor, and that is one more reason to change it.

The edge cases are mostly about order. In onResume, the system UI flags must still be applied before the pending-book check. In setUpCards, the listeners must still be set before the background and count loads start, because the comment in onCreate relies on the adapter and listeners existing before the first loadRecommendBooks call. The rename keeps that order.

For tests, since behaviour must not change, I would pin the observable effects. Opening the page shows the today count from the loaded books. Returning to the page with a pending book not yet counted raises the count by one after the delay. Sliding a book that is already in the shelf-id map neither adds it nor counts it. Resuming reapplies immersive flags. If those pass both before and after the rename, the refactor is sound.